On the cup screen, the round's fixtures and the group table below them are spaced a full text line apart. On smaller screens the table runs into the status bar and its last rows are lost. The clip for the sideways-scrolling table also starts at the header row's vertical middle, so the top half of that row is cut off. I want the rows packed more tightly and the table header shown whole. Separately, the five directional/fire "pressed once" flags are five copies of the same code and should be consolidated, with input behaving exactly as it does now.

The canvas tracks unread presses in five booleans: upLatch, downLatch, leftLatch, rightLatch and fireLatch. The key-pressed handler ORs each one with a test against the mapped key code or the game action. clearKeys sets all five to false. Five synchronized methods, upPressed through firePressed, each read one flag, clear it and return the old value. Those methods are identical apart from the field name, so any later change to the semantics has to be made five times.

I'll fold the five flags into one int, latches, with bit 1 for up, 2 for down, 4 for left, 8 for right and 16 for fire. The press handler sets the matching bit when the same condition as today holds. clearKeys resets the int to 0. A single synchronized helper tests a bit, clears it and returns whether it was set, and the five named methods become one-line wrappers around it. The wrappers no longer need to be synchronized themselves, because the read and clear both happen inside the synchronized helper. The callers keep the same names, so nothing outside needs to change. I'm not adding one method per bit with a switch, or an array of booleans, because the bitmask keeps clearKeys to a single assignment and the helper stays tiny. One edge case stays the same: a code can set more than one bit at once, for example a remapped key that is also a FIRE game action. Each bit is still consumed independently, as before.

The cup screen in drawEuroCup starts its first row at headerHeight + 4 plus half a lineHeight. It steps by lineHeight for every fixture and again for every table row. With half of roundTeams as fixtures, a header line and up to four table rows, that stack is tall. The clip for the sideways-scrolled table starts at the same y used as the text's vertical position, so the upper half of the header text (texts[68]) is clipped away.

I'll compute a tighter row pitch, lineHeight - 3, once at the top of the method, and base the starting y on half of that pitch. Both loops will step by it. The clip will begin half a row above y so the header row is drawn whole. Its height is chosen so the bottom edge sits half a row above the status bar, where today it sits 3 pixels above it. Three pixels is a guess at how much padding the font has. Shrinking the pitch more would risk overlapping descenders, so I'll keep it at that.

The fixture loop and the table loop must use the same pitch. Otherwise the table would start at an offset that no longer matches the rows above it. The horizontal scroll by scrollY and the colours stay as they are. If lineHeight is ever very small, row could get close to zero. That's worth a look on the smallest font the game uses, but it shouldn't happen with the current fonts.

For tests, a regression check on input semantics makes sense. A single press should make the matching query return true exactly once and then false. clearKeys should drop presses that haven't been read yet. Each direction should map to its own bit without disturbing the others. The existing options, friendly and cup tests drive menus entirely through these queries, so they probably cover most of it already, including remapping. For the cup screen, a test that opens the eurocup state should still reach it and navigate as before. Pixel layout is better checked by eye on a small screen.